Creating an LMP data link from the node's Comm Channels provisioning can't fill in the reverse (TX) port for an amplifier's RX port. The optics line models don't give the generic optics view what it needs: whether the line's port is an RX port and which port faces it. Data-link creation on optical line ports should pick up that facing port automatically.

AbstractOpticsLineModel already reaches its port through getOpticsPortModel(). It uses that for the port type string, and it falls back to "N/A" when anything fails. It does not implement IOpticsModel, though. So code that holds a port's interface model as an IOpticsModel, as the LMP data link flow does when it sets reversePortIndex, can't ask an optics line for its RX status or its reverse port. I'll add IOpticsModel to the implements clause. Then I'll add isPortTypeRX(), which reads getOptPortType(). It treats a null type or any exception as not RX, matching the existing forgiving getters.

For the reverse ports I'll add getReversePortList(), which delegates to the port model. It rethrows NoSuchInterface as NoSuchEquipment so callers see the equipment exception alongside WrongPortType. I'll also add getReversePort(), which returns the first entry or 0 when the list is empty or the lookup fails, since 0 is what the data-link attrs expect for "none". I'm not computing the reverse ports here from patch cords because the port model already knows them. I still need to check that IOpticsModel declares exactly these signatures, and that other implementers still compile. A test should create a data link on the first candidate RX port and use the reverse port from the interface model. It should assert the expected TX index (513 in the seeded node) and the link's local port id.